In the identity step of the setup wizard, the JWT settings are validated and stored only when JWT access tokens are ticked or an authorization URL needs them. Whether they are processed should instead follow whether the identity uses the OpenID remote key store policy, so configurations that rely on it get their JWT settings handled.

Right now the action stores the jwtAccessToken flag on the identity and then calls populateJwt only when jwtAccessToken is true, or when hasAuthorizationUrl holds and OAuthLog.needsAuthorizationUrl(identity) says so. That condition is a proxy for "this identity will verify tokens against a remote key store." The cases don't match it exactly: an identity can use the OpenID key store remote policy without either trigger, and its JWT fields then go unprocessed. I'll gate populateJwt on identity.isUseOpenIdKeyStoreRemotePolicy() instead, which states the real requirement directly.

The setJwtAccessTokens call must stay before the check, since the key store predicate probably reads isJwtAccessTokens(), as populateJwt does. I'll update the comment to say so and point at 386. I still need to confirm that the predicate covers the old authorization-URL case. A test should submit OTHER with and without JWT access tokens, plus a provider that needs an authorization URL. It should assert that populateJwt's validation errors appear exactly when the remote key store policy applies.